The CORBA skeleton and stub classes for the vboz interfaces are full of casts that do nothing. Result locals are seeded with things like `(int) 0` and `(boolean) false`, and every `_ids()` method casts `__ids.clone()` back to `String[]`. These casts make compilers and static analysis tools report redundant-cast warnings, and that noise buries warnings that matter. It also makes the hand-maintained dispatch code harder to read. The wanted outcome is that these classes compile without redundant-cast warnings and behave exactly as they do now. That covers the same marshalled values, the same reply order and `_ids()` still returning a copy.

In the `_invoke` dispatcher of `_VbozDestinationImplBase`, each operation that returns a primitive declares a local `$result` and seeds it with a cast literal. Int-returning operations use `(int) 0`. That covers `getPlanId`, `startTranslation`, `getCurrentHistoryId`, `startingExecution`, `getLatestPlanVersionNo`, `getExemplarOption`, `getSinceVersion`, `getLastExecVersion`, `getCommitInterval`, `compareDBVersionTo` and `userHasSYSDBAPrivilege`. Boolean-returning ones use `(boolean) false`, for example `getUseScratchTablespace`, `isScriptCurrent`, `scriptEdited`, `getDBProductOption`, `isOptionSupported`, `isCreating`, `isModified` and `sameDataSourceObject`. The servant call then overwrites the local straight away, and the value goes out through `write_long` or `write_boolean` after `$rh.createReply()`. At the bottom of the class, `_ids()` returns `(String[]) __ids.clone()`.

None of these casts does any work. `0` is already an int literal and `false` is already a boolean literal, so casting them to their own type changes nothing. For arrays, since Java 5 `clone()` on an array of type T[] is declared to return T[]. That makes the `String[]` cast on `__ids.clone()` a no-op too. All the compiler or linter can do is flag them as redundant.

The fix is to drop the casts and keep everything else as it is. The initializer values, the reply creation order and the write calls stay the same. I could go further and fold the declaration into the servant call, writing `int $result = this.getPlanId();`. That would also remove the dead initial store. But it reshapes every case, and some of these cases sit inside try blocks with user-exception handling, where keeping the existing declare-then-assign pattern makes the change easy to review. The task is about cast warnings, so I'll limit the change to deleting casts. A deeper cleanup of the dispatch can come separately if anyone wants it.

Edge cases are few, because each edit is a no-op for types and values. Two things need checking. First, every `__ids` really has to be declared as `String[]` (or `java.lang.String[]`) so the cast-free `clone()` still type-checks. Second, the project has to compile at source level 5 or higher, since the covariant array `clone()` depends on that. Returning a clone instead of the shared static array stays exactly as it is, so callers still can't change the id list.

The same pattern turns up across the other vboz skeletons and stubs. These include the `_ids()` methods in the callback, task, exemplar, scope spec, comparison, baseline, directive and propagule classes, and the `__result` locals in `_VbozScopeSpecImplBase`. I'll clean those in the same sweep so the warning category goes away across the whole package and doesn't just move around. Some files spell the type `java.lang.String[]` or put spaces inside the parentheses, so I have to look for those variants as well as the plain `(String[])` form.

Behaviour doesn't change, so tests should confirm that equivalence and not chase new behaviour. For `_ids()`, one test should check that the returned array equals the expected repository ids and that it is a different instance on each call. Changing an element of the returned array must not affect the next result. For the dispatcher, a round-trip through `_invoke` for one int operation and one boolean operation should show the servant's value written into the reply unchanged. A clean compile with redundant-cast warnings turned on is the main thing to verify.